A circle point sticker's tracked point is only brought up to date when the sticker is drawn. Code that reads it right after a drag, pinch or constrained move gets the old position. It should always match where the sticker actually sits, with or without a redraw.

Today StickerView writes straight into the sticker's matrix. Drag and zoom call handlingSticker.matrix.set, and constrainSticker then posts a translation on it. CirclePointSticker refreshes point from getMappedCenterPoint only at the end of place and in draw. Any reader between a move and the next draw sees a stale point, and if no draw happens the point never updates at all. I won't keep the refresh in draw, because that ties correctness to rendering. Instead I want one way in: a setMatrix on EditableSticker that place, drag and zoom all go through. CirclePointSticker overrides it to refresh point, and its draw override can go.

Constraining has to work on the candidate matrix before it is set, so the sticker gets its final matrix in a single call. The new constrain(Matrix, sticker) therefore maps the sticker's centre through that matrix rather than through the sticker. In CirclePointSticker.place, the side-by-side offset for ids 0 and 1 becomes a copy of the placed matrix, translated and set again. Other places that may still write matrix directly, such as flips, need a look. A test should drag a circle sticker with no draw and check that point equals the mapped centre. It should also cover a constrained drag past the edge, and the offset points of ids 0 and 1 after place.